Restoring a backup into a year can leave the wrong data behind. Term names saved earlier for that year survive the restore, so the old names show up next to the imported classes. During import, a student whose last name, first name and ID only begin another's (Amy Lee with ID 7 after one with ID 71) is treated as already present and dropped from both the year's student list and the class roster. A failed export only logs the error, so the user believes the backup exists. Restores should reproduce the file exactly, and a failed export should be reported to the user.

Every import calls clearYearData first. It relies on the rule that imports write only non-empty values, so anything it leaves behind wins over the defaults. Today it removes the template coordinate keys, customTitles, the student records, the six sections and the student list, but not termNames for that year. A year that had custom term names keeps them after a restore from a file that has none. The fix is to remove that key alongside customTitles and update the comment to match. A test should seed termNames for a year, run a version 9 import into it, and check that the key is gone while the class names still import.

The duplicate check in the version 16 grid import is a plain substring test. allStudentsList.contains(fl) and classList.contains(fl) match any entry that merely starts with fl, so "Lee,Amy,7" is found inside "Lee,Amy,71" and the second student is silently skipped in both lists. Each list starts with " ," and entries are comma-separated, so every stored entry is probably enclosed in commas. Searching for ","+fl+"," therefore matches whole entries only. I prefer this to splitting the list and comparing fields, because the lists are plain strings built up as the loop runs and this keeps the same representation. The test should import the ID 71 student first and the ID 7 student second, because that order is the one that fails. It should then check both lists contain both, with "active" after each roster entry, and that the year1LeeAmy7 record is written.

Several methods open a BufferedReader to count rows and then open another to read them, and none of them closes its reader. I close each one once its loop finishes, in the row-counting and data-reading passes of both readers in this file.

The export catches IOException, prints the stack trace and returns, so a missing directory or unwritable path fails without any sign to the user. I show a toast, "The backup could not be written.", from that catch block using the existing showToast helper, so the user learns the file was not made. The test can call exportBackup with a path inside a directory that does not exist and assert that this is the latest toast. I fold it into the existing test for unknown tags, since that test already checks toast messages.